ListenerBinding still talks to the old BindingRegistry and asks its source for getErrors(), while the rest of the value layer is moving to ArrayValue and Callback2. The registry that actually tracks bindings is RawBindingRegistry, and ArrayValue reports validation state through getSnapshot(). As a result, this class no longer fits its owner or its source. ListenerBinding should be owned by RawBindingRegistry, should report its source's snapshot, and should still attach and detach wrapped listeners when the owner gains its first listener or loses its last one.

Today ListenerBinding keeps a final BindingRegistry owner, and both constructors take that type. Its listener methods compare owner.registry.size() with the count from before the call. On the move from empty to one entry they call BindingRegistry.onFirstListener(owner), and on the move to zero they call BindingRegistry.onListenersCleared(owner). It also forwards getErrors() to its ArrayValue source. The other classes are dropping DataSource2 and Action2 in favour of ArrayValue and Callback2. ActionContext and the new DataSource already expose getSnapshot() returning ValidationErrors, so getErrors() is the odd one out.

RawBindingRegistry already has the two static hooks I need. access$900 walks bindingsByRaw and attaches each binding's wrapped listener. access$1000 walks it and detaches them. Their names are unclear, and I would rather rename them. But other callers may depend on those names, so for now I call them as they are. That keeps the first-listener and last-listener behaviour in one place, the registry, instead of copying the loop into ListenerBinding. I am only changing the owner type and the calls. The size checks that decide when each hook fires stay exactly as they are. I change the owner type in the field and in both constructors together. I rename getErrors to getSnapshot so the class satisfies ArrayValue as it is declared now. Any caller still using getErrors on a ListenerBinding will need a look.

A test should check three things. Adding the first listener through a binding attaches the wrapped listener on every binding held by the owning RawBindingRegistry. Removing the last listener detaches them. getSnapshot returns whatever the source's getSnapshot returns.